The configuration trees in the app, meaning the calibration tree built from shared config data and the scan fragment's result list, run on a home-grown tree model, adapter and expand helper. Showing the scan list fully expanded means hand-rebuilding the visible rows, clearing and re-collecting them, and wiring view fields under locks. This is fragile and hard to maintain. I want both trees to use an established tree-view library. The scan list should still appear fully expanded in the fragment's own list, and sharing a row should still find its "devicetag".

Right now the calibration path makes the shared tree with ConfigRowModel.create() and fills it from parseCalibrationData. It wraps the tree in a LiveDataHolder with a FileListAdapter and posts it to the UI thread as kind 23. The share path takes the DataHolder from one level down and casts its row to ConfigRowModel to read the values map and get "devicetag". refreshAdapter has the most code. It builds a LiveDataHolder over the fragment's dataLoader and sets holder.view under the holder's lock. Then, if a root exists, it marks the root expanded with TreeUtils and casts holder.recyclerView to get the attached list. From that list it takes the ItemTree adapter, clears visibleItems, collects each top-level child's visible rows in tree order, refreshes, and finally calls bind.

That last part is what bothers me. Expansion, row flattening and the guard against duplicate rows are all spread across our own classes. It also writes holder.view but reads holder.recyclerView, and I can't tell from here whether those are the same thing. The me.texy.treeview library already handles a node tree, its visible rows and expand-all. So I'll use TreeNode as the model and TreeView as the holder, and stop maintaining ConfigRowModel, ItemTree, TreeUtils and LiveDataHolder at these call sites.

The calibration branch turns into TreeNode.root() with setChildren(list), plus a TreeView built with the same arguments as before. The share branch casts data.row to TreeNode and reads the map through getValue(). DataHolder's contract describes the row's value as that map with "devicetag", which fits. In refreshAdapter I still read fragment.recyclerView under the fragment's lock. I don't hand a view to the holder. Instead I take the TreeView's own RecyclerView from getView() and give its adapter to the fragment's list, then call expandAll(). The fragment's list then shows the library's rows, and the library keeps track of which rows are visible. I also considered embedding the returned view in the layout, which would mean reworking the fragment. Keeping the fragment's OmegaRecyclerView and sharing only the adapter is the smaller step. With that approach the holder lock has nothing left to protect, so it goes away, and I'll update the method comment to match.

For edge cases: if the fragment's recyclerView is null, I skip setAdapter but expandAll still runs on the tree, and nothing crashes. The old code also covered a null root, when rows were left as they were and only bind ran. Now dataLoader goes straight into the TreeView constructor. I need to check what the library does with a null root, and also whether dataLoader is itself a TreeNode by now. I also need to confirm that calling expandAll after the adapter is attached still refreshes the fragment's list, since both share one adapter.

Several other places need a look to be sure the types line up. parseCalibrationData has to return TreeNode children. FileListAdapter has to be a node view factory the library accepts, for both levels 1 and 2. Whatever builds ConfigScanFragment.dataLoader and the calibration sharedTree fields has to hold TreeNode instead of ConfigRowModel. The code that fills DataHolder.row for kinds 8 and 9 has to store a TreeNode whose value is the row map, and the ActionRunnable3 kind 23 handler has to accept a TreeView. Once nothing else refers to the old tree classes, they can probably be deleted.

A test should check four things. After refreshAdapter, the fragment's list uses the TreeView's adapter and every node is expanded, with no row appearing twice. A null fragment list doesn't throw. The calibration tree's root children are the parsed entries. The share flow still reads "devicetag" from a TreeNode row's value.